The offline-donation screen calls several methods with unclear one-letter names, such as z on the action bar and i, e and d on the multipart builder, that do not match the toolbar and HTTP library APIs. The screen should set its title to the offline-donation string and build its upload form properly, with the file under "imgs" and the account id.

Right now onCreate sets the action bar title through a call named z, and the upload code builds its multipart body with i for the form type, e for the file part, wrapping the file with RequestBody.c, and d for accountId. None of these names clearly matches what the libraries offer, so the code is hard to read and may not build. The fix is to use the real calls: setTitle with R.string.tambahdonasiofline, and on the builder type(MultipartBuilder.FORM), addFormDataPart for the "imgs" file part with RequestBody.create and a "text/csv" media type, then addFormDataPart for accountId. Other screens already use setTitle the same way, so this matches the rest of the project.

I am keeping each call's arguments and order as they are, so the request carries the same fields. Nearby calls with the same problem still need a look: ContextCompat.d for the title colour, d for accessToken, and the closing h(). A check should confirm the title text and that the sent form has the "imgs" file and accountId fields.